The lease bidding list fragment still talks to the selector popups through the old listener API: the old listener package, three-level linkage callbacks, and the old method names for providing children, preselecting items and handling dismissal. The selector library is moving to its reorganised interfaces, so this fragment needs to use them while behaving exactly as before. The area filter is two levels deep and should get a two-level selection callback. The sort and price filters should keep their preselect, label and reload behaviour. The larger-font layout adjustment of the three filter labels should also keep working.

Today the fragment builds three selectors. The area popup comes from SingleSelectorBuilder. It calls setLinkage(2, ChildrenProvider) with getSecondLevel(id), which returns the children of addressEntityList.get(id). It uses an OnLinkageSelectListener<AddressEntity> whose onSelected receives one, two and three, and it sets "不限" as the unlimited text. The sort and price popups come from FrameSelectorBuilder with OnFrameSelectListener.onItemSelected. All three use OnSelectorDismissListener. Once data arrives, the code preselects with setSelectedPosition(0), or with setSelectedPositions(index, 0, 0) for the area popup. For font scales above 1, onCreate-style setup calls ViewUtils.adjustViews on the area, sort and state layouts.

The need is purely an API migration. The library now exposes its callbacks under com.levy.selector.interfaces, so the imports move there. OnDismissListener replaces OnSelectorDismissListener. The frame OnItemSelectListener with onItemSelect(item, position) replaces OnFrameSelectListener. For the area popup, ChildrenProvider, OnSelectListener and SelectableItem now come from the single subpackage. The builder call becomes setChildrenProvider(2, ...), the provider method becomes getChildren(id), and the select callback becomes onSelect(one, two). Preselection becomes setSelection on both popup kinds.

The callback change matters most. The old three-argument onSelected handed over a third level even though the linkage depth is 2, so that argument was probably always null. The new onSelect only passes two levels. I need to check the body of the area callback. If it reads `three` anywhere, that code must go, and the province and city fields and labels must come only from one and two. The existing rule has to survive: a null level means "不限" was picked and is sent as an empty number, with provinceName set to "不限" when one is null. I am keeping setSelection(getIndex(datas, cityId), 0, 0) with three indices as the old call had. I still need to confirm that the new setSelection accepts that many positions, probably as varargs, and ignores the unused level. setLinkageData, setUnlimitedText and build stay as they are.

Type compatibility reaches beyond this file. getChildren now declares List<? extends SelectableItem>, so AddressEntity must implement com.levy.selector.interfaces.single.SelectableItem. Otherwise returning addressEntityList.get(id).getChildren() will not compile. AddressEntity already carries a long list of selector item interfaces, and I am adding this one next to them rather than removing any. Other screens probably still rely on those.

For the font-scale adjustment, I want a call site whose name says why the views are adjusted. I am adding fitFontScale to ViewUtils as a thin alias that delegates to adjustViews, like the existing fitViews. Renaming or changing adjustViews itself would force edits in every other caller. The alias keeps behaviour identical here, since ViewUtils.setViewHeight(36, ...) and the getFontScale() > 1 condition are unchanged. The redundant PickSelectEntity casts in the frame callbacks are harmless, and I am leaving them alone to keep this change a pure migration.

The first check is that the fragment and AddressEntity compile against the new interfaces. Behaviourally, a test should confirm several things. Picking a sort item sets sortType and shows its label at state 1. Picking a price item sets price and updates stateLayout. Choosing the unlimited area entry yields provinceName "不限" and an empty number. Choosing a province and city sends the matching numbers. Dismissing each popup still restores the label state as before. After data loads, the sort and price popups preselect position 0 and the area popup preselects the index of cityId. Whether setSelection now fires the select callback when the old method did not still needs a look, because an unexpected call would trigger an extra initFilterData reload.